The menu classes are hard to read. Sound and music calls pass bare numbers such as playSound(22), and constructor parameters are named x/y or minX/maxX even though PipMenu actually takes a y position and a maximum y. The names and arguments should say what they mean, so the next person doesn't misread them.

In FinishMenu the constructor takes (x, y) and passes them straight to super(screen, x, y). Across the other PipMenu subclasses the same two arguments are called x/y, minX/maxX or tShowXPos/tHideXPos, so the names contradict each other. After a new high score the code calls playSound(22), which only makes sense if you already know the sound table. I'm renaming the parameters to yPos and maxY to match what the base class takes. I'm also replacing 22 with a named AVSound constant, HIGH_SCORE. The other menus get the same treatment: BUTTON_PRESS, MENU_MUSIC and FANFARE_MUSIC.

I'm choosing named constants on AVSound over a comment at each call site. A comment would drift, while a constant keeps the index in one place. Each constant must equal the old literal, or a sound silently changes. A test, or at least a check, should pin HIGH_SCORE to 22, and likewise the others to their old values. Behaviour otherwise stays the same. Callers pass arguments by position, so renaming a parameter doesn't affect them.